The reminders misbehave, and the app-start tests barely catch it. After the last reminder hour of the day, the next daily alarm lands on that same late hour tomorrow, not the first hour. Taps on different feature notifications share one pending intent, so one notification's extras overwrite another's. On Android 8 and later, battery and package events never arrive. Reminders, notification taps, those events and the push-topic subscription need their own focused tests. App start should only check that the main screen is built.

Today `mainActivityBuildsItsScreenAndSchedulesTheReminder` in the app-start tests does two jobs. It checks the drawer, banner and nav host views, the hidden `mainSplash` and the splash destination. It also asserts that the `AlarmManager` shadow has some scheduled alarm, and that exactly one Firebase topic was subscribed, matching `KEY_TOPIC` in prefs. The alarm check is just "not empty", so it passes whatever time the alarm is set for. That is how the late-evening bug in `scheduleDailyReminder` got through: from the last reminder hour on, it falls back to `reminderHours.last()`, which has already passed, so it rolls to that hour tomorrow.

I'm fixing that fallback to use the first hour, giving each notification's `PendingIntent` its own id as request code, and registering the battery and package receivers at run time in the quick-access service. Those paths need a clock, a time zone and a WorkManager set up for the test. Bolting all that onto app start would blur what that suite is for. So I'm moving the alarm and topic checks into a separate reminders suite that controls the clock. The app-start test keeps only its screen assertions and gets a name that says so. That means dropping the `AlarmManager` and `FirebaseMessaging` imports and the `subscribedTopics.clear()` in `setUp`, since the new suite clears topics itself.

The new tests should pin down exact alarm times, not just that an alarm exists. At 19:00 the alarm should be today at 21:00. At or after 21:00 it should be the first hour tomorrow. Tapping one notification must not change another's extras. The topic assertion moves over unchanged: one subscription, equal to the stored key.